When SeniorDetailDialog1 is dismissed, the callback it registered with MediaWraper stays registered. Every opening of the dialog adds another one. Later playback end or failure events then reach dead dialogs and try to deselect views that no longer exist. Dismissing should fully detach the dialog from MediaWraper.

In the constructor, after setting the adapter, the dialog creates a PlayerCallbackListener, keeps it in playerCallbackListener, and passes it to MediaWraper.addListener. Its job is to deselect the last played question-audio view when playback ends or fails. The dismiss listener stops MediaWraper if it is playing, then stops mm and its ticker. Nothing ever unregisters the callback. MediaWraper probably keeps a static collection of listeners, so each dismissed dialog stays reachable and keeps getting callbacks for views that no longer exist.

The fix is to call MediaWraper.removeListener(playerCallbackListener) in onDismiss. The stored field is what makes this possible. I put the call after MediaWraper.stop(), so a stop-triggered callback can still deselect the view before the listener goes away. Whether stop() delivers its callback synchronously still needs a look. I also need to confirm that removeListener exists and tolerates a listener that is already gone, in case dismiss runs twice. The comment above the dismiss listener should mention the removal, and the other copy of this dialog needs the same change. A test should open and dismiss the dialog, then check that MediaWraper no longer holds its listener, and that repeated open–dismiss cycles do not grow the listener count.